The eye effects drawn by the face render type never choose a shader. They are drawn with whatever shader happens to be bound, so how they look depends on what was drawn just before. They should always be drawn with the shader the game uses for its own glowing eyes, so the texture shows at full colour regardless of lighting.

FaceFxType's setup lambda binds the effect texture to slot 0 and enables blending with SRC_ALPHA, ONE. Per the class doc comment, it also culls no faces and writes no depth. It never calls RenderSystem.setShader, so the draw inherits the previously set shader. That leaves the glow at the mercy of draw order, and a lit entity shader could darken it. The vanilla eyes shader, GameRenderer::getRendertypeEyesShader, is built for this case: it draws the texture tinted by vertex colour and ignores light. I will set it first in the setup, before the texture, so the rest of the state stays as it is.

I will pass a supplier rather than a resolved shader instance. That way the shader is looked up each time the render type is set up, which probably keeps it correct after resource reloads. I will update the class doc comment to mention the shader. In FaceLayerTest, the recorded RenderSystem.State now carries the shader as a new first field. The test should assert that getRendertypeEyesShader() is non-null, so a null-to-null match cannot pass by accident, and that the captured state uses that shader alongside the existing texture, blend, depth and cull expectations.